Our custom toasts are shown by passing a raw millisecond count of 3000 as the toast duration. That is not a value the platform accepts, so how long the toast stays up is undefined. Toasts should use a supported display length while keeping the existing three-second throttling between toasts.

Both toast-showing paths in ToastManager call setDuration(DURATION), where DURATION is 3000 milliseconds. The Javadoc says the constant does double duty: it is both the throttle window and the toast duration. But Toast.setDuration expects one of the named constants, LENGTH_SHORT or LENGTH_LONG, not a millisecond count, so passing 3000 depends on unspecified behaviour. I could add a second constant for the display length, but the platform offers only the two named lengths. So I pass Toast.LENGTH_LONG directly, since it is the closer fit to the intended three seconds.

DURATION stays, but only as the throttle window compared against mLastTime, and its comment needs updating to say so. I'll also check the rest of the project for other places that pass raw milliseconds to setDuration. A test should confirm that each path shows a toast with duration LENGTH_LONG, and that a second call inside the throttle window still produces no new toast.